The filter JSON adapters in pl.zalvelor.model.filter are written against a set of cryptically named types and methods, such as p, u_2, z_2, c0_2, b_2.j and reader.J. The code does not say what it depends on, and the comments refer to a method called a(). Nobody can tell from reading it which JSON library it uses or what each call does. I want FilterMultiCheckboxJsonAdapter and its sibling adapters to read as ordinary Moshi adapters, using the real Moshi and Kotlin names. Their JSON behaviour must not change: the same names, the same required fields, and the same errors.

Right now FilterMultiCheckboxJsonAdapter extends a class named p and takes a c0_2 in its constructor. That constructor builds an option table with u_2.a_2.a over "label", "isAdvanced", "isImportant", "parameter" and "value". It then fetches four adapters through moshi.c. The read method a() calls reader.d() and then loops on reader.h() and reader.J(options). It dispatches on the index through nested ifs, throws b_2.j when a non-null field reads null, and throws b_2.e after reader.f() when a required field is missing. The write method f() emits the five names through writer.m between writer.d() and writer.g(). The structure is a standard Moshi-generated adapter, but every identifier is opaque. The constructor comment points at a() as if that name meant something.

The underlying need is readability and a plain dependency. Each of these names maps one to one onto a Moshi or Kotlin API:
- p is JsonAdapter, u_2 is JsonReader and z_2 is JsonWriter.
- c0_2 is Moshi, u_2.a_2 is JsonReader.Options and f0_2.d is Types.newParameterizedType.
- b_2.j and b_2.e are Util.unexpectedNull and Util.missingProperty.
- i_2.e is Intrinsics.checkNotNullParameter, and n9.p.s is kotlin.collections.EmptySet.INSTANCE.

So the fix is a rename, not a rewrite. I considered replacing the nested index checks with a switch, as FilterCheckboxJsonAdapter already does with case numbers. That would change control flow for no gain here, so I keep the existing shape. I only swap names and update the comment to say fromJson() instead of a().

Behaviour has to stay identical, so I keep every detail I see today:
- The order of names in the option table stays the same, since the index checks rely on it.
- labelAdapter is still reused for parameter.
- important is still allowed to be null.
- The error labels stay as they are, including "value__" for the value property.
- The missing-property checks still run in the order label, isAdvanced, parameter, value.
- toJson still reads label through getLabel() and isAdvanced through isEnabled(), while it reads important, parameter and value directly.
- The null-value message "value_ was null! Wrap in .nullSafe() to write nullable values." stays word for word.
- Unknown names are still handled by skipName followed by skipValue.

The sibling adapters need the same treatment, so the package stays consistent and nothing still imports a9, json.b_2 or w9. That covers FilterCheckboxJsonAdapter, FilterInputJsonAdapter, FilterRangeJsonAdapter and probably others. FilterCheckboxJsonAdapter and FilterRangeJsonAdapter also need Types for their List adapters. Anything that constructs these adapters or calls a() and f() directly must move to fromJson and toJson; that still needs a look across the project. I also need to confirm that Moshi and the Kotlin stdlib are real compile dependencies.

A test should round-trip a FilterMultiCheckbox through toJson and fromJson. It should confirm that a null isImportant survives the trip and that an unknown key is skipped. It should check that a missing label reports label first even when value is also missing. Finally, it should check that a null value raises the unexpected-null error for "value__" rather than defaulting to 0.